The MIDI player compares player states against bare numbers (0, 300, 400) and leans on comments to explain what they mean. In `stop`, a local variable also shadows a static field named `state`. Both make the code easy to misread. The wanted outcome is that state checks read by meaning and the local no longer shadows the field, with behaviour unchanged.

The play path returns early when the player's state is 0 (closed) or 400 (started), and only calls setLoopCount and start when the state is 300 (prefetched). A comment maps these numbers to Player.CLOSED, PREFETCHED and STARTED. The stop path reads getState into a local called `state`, which shadows the static `state` field, and a comment warns about that. The stop path stops a started player, reads the state again because stop moves it back to PREFETCHED, then deallocates and closes unless the player is closed. I'll compare against the Player constants directly so the number-mapping comment can go. I'll also rename the local to `playerState` so the shadowing comment is no longer needed.

I'm keeping the second getState read in stop, and its comment, because that ordering matters. This is meant as a pure readability change, so the branches and return points stay exactly as they are. Nearby files are making the same kind of cleanup, replacing the drawImage anchor 20 with Graphics.TOP | Graphics.LEFT. A test should confirm that play on a prefetched player starts it and that play on a closed or started player does nothing. It should also confirm that stop on a started player ends up deallocated and closed.